Fighter moves and states, such as stand, punch, kick, taunt, special punch and knockout, are referred to through a type with the very generic name `Action`. In Android code that name is easy to confuse with, or clash with, other types of the same name. The queue of pending enemy steps is also an untyped list. I want one clearly named, type-checked set of fighter moves that player and enemy code share, and a typed step queue. Every enemy must still behave exactly as it does now: same steps, frame counts, poses and hit timing.

The enemy AI here works by queuing steps and then playing them out frame by frame. `queueKick` adds a kick of 24 frames. `queueTaunt` adds a taunt of 15. `queueTauntCombo` adds a taunt of 15, then a stand of 1, then a special punch of 20. `playSound` queues a punch of 18, and the cycle logic adds a stand of 10 when `cycleFrame` is 1. `updateFrame` then branches on the current action using `action.equals(Action.X)` for PUNCH, TAUNT, KICK and SPECIAL_PUNCH. Before those branches it checks for the opponent's defeat and for this fighter's own knockout. Each of these places names the move through `Action`.

The trouble is the name, not the logic. `Action` says nothing about fighters, and a name that generic invites confusion with other `Action` types in an Android project. I want a single enumeration in `com.lorsaro` that lists every move and state a fighter can be in, including the player-only ones such as FLUTTER, DODGE, SPIN, SWORD_ATTACK and the walks. Enemy steps and player swipes can then draw from the same set. The step queue in `EnemyFighter` is a raw `LinkedList`. Typing it as a list of `Step` lets `step.action` be read without casts or unchecked warnings, so I'll change that in the same pass.

I could keep `Action` and only add comments, or switch to integer constants. Neither removes the ambiguity, and integer constants would lose compile-time checking of which move a step holds. A proper enum keeps the `equals` comparisons meaning exactly what they mean now. For enum constants, `equals` is identity, so every branch in `updateFrame` selects the same code as before. That's why I'll keep the work to a straight substitution of the type name in AiFighter and leave the frame logic alone.

The risky parts are the ones that must not move. The skip-frame lists under `elapsed < 9` deliberately avoid damage frames; the comment gives 12 as the punch damage frame, for example. The knockout path sets KNOCKEDOUT and replaces it with STAND in the same call, leaving only the knockout pose and a `stepDuration` of 20. The 1-frame STAND in the taunt combo exists to fall into the default branch and zero `moveFrame` before the special punch. The hurt check, which needs STAND, an empty queue, `hurt` and positive health, must still compare against the new STAND constant. Not every missed reference would fail to compile: a missed `equals` comparison would still compile, since `equals` accepts any object, and would simply never match.

Other code has to follow. AdvancedAiFighter and BlackBeltEnemy use the same step pattern and need the same substitution. The `Step` class's action field and constructor probably need the new type too, and the player's swipe handling probably sets these moves as well. I still need to check whether anything else refers to `Action` and whether the old type can go. While I'm in the fighter code, GreenFighter's `counter` and `hurtCounter` names are inconsistent with `actionFrame` and `hurtFrames`, so I'll align those as part of the same cleanup.

A test should pin the queue contents. After `queueTauntCombo`, the steps should be TAUNT for 15, STAND for 1 and SPECIAL_PUNCH for 20. `queueKick` should give KICK for 24, and `playSound` should give PUNCH for 18. A frame-stepping test with `elapsed` below 9 should confirm the punch still reaches its damage frame. Another should drive health to zero and check that the action ends as STAND with a `stepDuration` of 20.